The generated view-binding class for the honorary board screen does not build against the Butter Knife library the project uses. It imports a click-listener base and a lookup helper from `butterknife.a`, and it calls a typed lookup under a name the library does not offer in that form. Sibling binding classes have the same problem. I want this binding to compile against the library's real `butterknife.internal` API while behaving exactly as it does now. Every view should be looked up and typed the same way, with the same click wiring, so the activity keeps working.

Today `HonoraryBoardActivity_ViewBinding` imports `butterknife.a.ViewClickAction` and `butterknife.a.ButterKnifeUtils`. The constructor looks up six views. `yearTextview`, `filterSpinnerShowRelativeLayout`, `filterSpinnerContentRelativeLayour` and `recyclerview` each use a single call that takes a `Class` argument and returns the typed view. The semester label and the filter arrow are both fields and click targets. Each is first fetched as a plain `View` with a description naming the field and `onViewClicked`, then cast, then stored in `view2131363844` or `view2131362626`. Each gets an anonymous listener whose `doClick` forwards to `target.onViewClicked`.

The problem is that these names do not line up with the Butter Knife library the rest of the project probably compiles against. That library exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In `Utils`, `findRequiredView` takes no class argument. The typed lookup is `findRequiredViewAsType`. So a four-argument `findRequiredView` call carrying `TextView.class` or `RecyclerView.class` has no match there. The `butterknife.a` imports are also unclear to me, and nothing shows them resolving to real library types.

The fix is to point the imports at `butterknife.internal` and map each call to its counterpart:
- Single-step typed lookups become `Utils.findRequiredViewAsType` with the same id, description and class.
- The two-step find-then-cast pairs stay two-step, as `Utils.findRequiredView` followed by `Utils.castView`.
- The listeners extend `DebouncingOnClickListener`, keeping the `doClick(View)` override.

I keep the two-step form for the clickable views rather than folding them into one typed lookup. The raw `View` has to survive in the `view2131…` fields so the listener can be detached later. The description string also has to keep mentioning the method, so a missing id still reports that a click handler was involved.

Edge cases:
- Every lookup stays "required", so a layout lacking any of these ids should still fail at bind time, with the same message text.
- A view whose type does not match its field should still fail in `castView` or `findRequiredViewAsType`, not later as a bare cast error.
- The debouncing base probably suppresses a rapid second click. That should be harmless for toggling a semester spinner, but I want to confirm `onViewClicked` does not rely on receiving every tap.
- I am not touching the unbind section, though I still need a look that it clears the same stored views and nulls the same fields.

The same translation is needed in the sibling bindings. `DetailsHonoraryBoardActivity_ViewBinding` mirrors this file almost line for line. `TeacherReportsActivity_ViewBinding` and `AssignedWorksMasterActivity_ViewBinding` use `c_2.a`, `c_2.b` and `a_2` for the same roles. Other binding classes that import from `butterknife.a` need the same sweep, or the build keeps failing elsewhere.

A test should inflate the activity's layout and bind it, then check:
- All six fields are non-null and of the declared types.
- A click on the semester label and a click on the arrow each reach `onViewClicked` with the right view.
- A layout missing one required id throws at bind time with a message naming the field.
- After unbind, clicks no longer reach the activity.